Closing the reply/edit panel just makes it vanish. Closing an edit should put the message's original text back in the input, the panel should shrink away smoothly, and an image or video being replied to should show its picture.

The resize listener reads the input row's layout params with a safe cast to ConstraintLayout.LayoutParams. If that cast ever fails, the verticalBias check just evaluates false. Then the bottom-offset correction (updateBottomOffset(0.1f) and the divider call) is skipped without any sign. That correction matters more now, because the same listener will drive the panel's closing animation from showMessagePreview. The input row probably always sits in a ConstraintLayout, so I'm switching to a hard cast and dropping the null-safe access. A layout mismatch then fails loudly instead of leaving the input row misplaced. setConstraintBias in the fragment gets the same hard cast so the two readers agree.

The rest of the condition stays as it is: the exact 0.0f bias comparison, and expectedHeight against getMeasuredHeight(), which can lag one layout pass. A test should hold an edit, change the input text, press close, wait until the panel is GONE, and then check that the original text is back in the input.